The dialog injector names its per-dialog hooks inconsistently: some are called injectEmployeeDialog, injectJobDialog, injectDialogEquipmentDialog and injectMeetingCopyAttendeeDialog, and the attendance non-use-code dialog's hook is called visit, as if this were a visitor. The employee, job, equipment and meeting copy-attendee dialogs should each be injectable through a small contract with a single method named inject. The attendance hook should get a name that says what it does. That lets each dialog depend on just its own contract, and makes the injector easier to read.

Today DialogMembersInjector extends DataInterfaceHub and overrides one uniquely named method per dialog. Each override pulls values from the component and assigns them to the dialog's fields. For example, injectEmployeeDialog sets eventBus, injectJobDialog sets bus, injectDialogEquipmentDialog sets eventBus and settings, and injectMeetingCopyAttendeeDialog sets analyticsTracker and more. The attendance override is called visit, which hides its purpose. The new narrow interfaces, such as JobComponent, HeavyJobInfo, EquipmentComponent and MeetingCopyAttendeeDialogInjector, each declare inject for their dialog. So the injector's methods for those four dialogs need to become inject overloads to satisfy them.

I keep the bodies exactly as they are and change only the names. Because every method carries @Override, DataInterfaceHub probably has to declare the same inject overloads and injectAttendanceDialog in place of the old names, and that still needs a look. Every caller of the old names also needs updating. I leave the attendance hook as a descriptive name rather than an inject overload, because no inject contract for it is introduced here.

Overloading inject carries a risk with the equipment dialog. Its parameter is written with the fully qualified com.solbetor.hcssmobile.dialogs.EquipmentDialog, because another class with that simple name exists. I keep the qualification so the right overload binds. A call site passing a loosely typed or null argument could become ambiguous. Tests should confirm that each inject overload and injectAttendanceDialog still fill the same fields from the same component sources as before.